The mission-detail presenter, like many others, builds its request chain on a type and method names (`f_2`, `a`, `b`) that are unclear. It should use the standard RxJava Flowable API so the loading flow is readable and consistent, with behaviour unchanged.

Today `loadMyMissionDetail` calls `view.stateLoading()`, then builds the request from `retrofitHelper.getMyMissionDetail(id)`. It applies `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` through a method named `a`, and stores the result in a variable typed `f_2`. It then hands a `MyMissionDetailObserver` to a method named `b` and registers that observer with `addDisposable`. From how they are used, `a` takes a transformer and `b` takes a subscriber that is afterwards treated as a disposable. So I read them as `compose` and `subscribeWith` on `io.reactivex.Flowable`, and I swap the import to match.

I keep the raw `Flowable` type here rather than adding a type argument. That keeps this edit a pure rename. Only `RedeemDetailPresenter` already carries a generic, and the other presenters get the same treatment. The rest of the behaviour stays as it is: the loading state is still set before the request, and the observer is still added as a disposable. A test should check that `stateLoading` is shown first, that the observer receives the transformed result, and that the subscription is disposed with the presenter.